The scene code talks to the widget framework through short, meaningless names: WeaponSlot extends org.aldatro.a.g.h and overrides d(), e(Canvas), f() and b(). Its icon is an org.aldatro.a.g.g set with a(...), and it reads its position with F() and H(). No one can tell which override loads, draws, shows or updates, or what a call does, without digging into the framework. The sibling scenes need the same readable vocabulary. Behaviour, including which icon frame each slot shows, must not change.

Today WeaponSlot builds its icon in d(). It picks frame 15 plus the slot's upgrade level and places the icon 20 and 27 units from the values F() and H() return. It then attaches the icon with a(icon). In f() it calls refreshIcon, which shows frame 25 for a maxed slot and 15 plus the level otherwise. The e(Canvas) and b() overrides only call super. Going by how each one is used, d is the load hook and F/H read the position. e draws, f runs when the slot is shown, and b is the per-frame tick. On the icon, a(...) sets the image and the slot's own a(...) adds a child.

I'm moving the class to the named framework types, Button and ImageNode. The hooks become load, drawForeground, onShow and update, and the calls become getX, getY, addChild and setImage. I considered only adding comments beside the old names, but that fixes nothing for the scenes around it. UpgradeScene, ShopScene and WeaponPanel are moving to the same vocabulary in this change, so WeaponSlot has to match their types. UpgradeScene, for example, now holds its frames as MusicTrack and builds slots as Button subclasses.

Every override must still bind to the renamed base method. If one were misnamed it would become a new method and quietly stop running, so I'll keep @Override on each. The frame arithmetic and the maxed check stay exactly as they are. A test should check that a slot at level 0 shows frame 15, a slot at level 3 shows frame 18, and a maxed slot shows frame 25 after onShow.